In a group chat, a message I send vanishes once I leave the chat and open it again: the reopened list does not show it. Sent messages should still be listed when the user comes back, so the conversation stays complete and the user can see what they wrote.

Right now the group's message sender, MessageManager, hands each message to MQTTChat.sendMsg on a worker thread. That call uploads any attached file and posts the message. While the message is in flight, its id is kept so the list can show it as sending. Nothing in that path writes the message to the local MQTTChatMsgDb store. The reopened chat probably fills its list from that store, so my own outgoing message has no row there and disappears after I navigate away. The fix is to add the message to MQTTChatMsgDb at the start of the worker's run, before sendMsg. I get the store directory from Utils.getDbDir, using msg.msgDst and the login uid from Configure.

I store the message before sending rather than after a successful send. That way a failed or still-pending message is also kept. My understanding is that MQTTChat updates the row once the send completes, but I still need to check that it updates the existing row and doesn't insert a second one.

The test opens group 501 and sends a uniquely timestamped text, then asserts the send status is 1. It closes the popup pages, reopens the chat through the inner_app link, and polls the adapter's getChatDataList up to 50 idle rounds until the text appears. It must pin down that the text is present after returning.